The used-coupon screen's observer reads its result object through method calls: isSuccess(), isRefresh() and isTokenExpired(). Those checks are being reshaped into read-only properties on the shared result type. This screen should read them as properties so it keeps compiling, with no change in behaviour.

In initObserver, the dataUsedCoupon observer branches on the result's state. When the result succeeded, it checks whether this is a refresh and handles empty versus non-empty data. When it failed, it shows the token-invalid toast if the token expired, and switches to the net-error layout only for a NetworkException. The shared result class is moving these flags to property form in other files. Once that happens, the call-style reads here no longer resolve, so this file has to follow.

The fix is mechanical: isSuccess, isRefresh and isTokenExpired are read without parentheses. I leave isEmpty() as a call because it appears to stay a method, though I should confirm that against the result type. The branch logic, the toast and the net-error handling stay exactly as they are. Other screens that observe the same result type probably need the same edit. A test should confirm that success-refresh-empty, success-refresh-with-data, and failure-with-expired-token still hit the same branches as before.